The app is moving off the old z.ld.utils helper library onto the per.su.gear library and an EventBus version that finds subscriber methods by annotation. BaseFragment still imports the old classes, and its catch-all event handler would no longer be found at registration.

BaseFragment extends GearBaseFragment and uses LogUtils and HeadBarView, all imported from z.ld.utils. It registers with EventBus in onInitialize, and it has a no-op onEventMainThread(Object) so that every subclass has at least one subscriber method when it registers. With the EventBus we are moving to, a handler is discovered only if it carries @Subscribe, not by its name. So an unannotated catch-all fails its purpose, and registering a subclass with no annotated handler of its own probably fails.

The same names exist under per.su.gear.fragment, per.su.gear.utils and per.su.gear.widget, so I can swap the imports without changing any code. I'll import de.greenrobot.event.Subscribe and annotate the catch-all. Subclasses that define their own onEventMainThread handlers, such as MainShowKidFragment and MainMineFragment, need @Subscribe too, and BaseActivity gets the same treatment. A test should check that a bare BaseFragment subclass registers without an exception, and that a typed event still reaches a subclass handler.